Every test class that needs the running plug-in repeats the same pair of static @BeforeAll/@AfterAll methods that only call start() and stop() on its PluginFixture. This boilerplate is easy to miscopy or forget. Each class should get the plug-in started and stopped for its whole run just by declaring the fixture.

Today WebLogicArtifactEditModelFactoryTest holds a static PluginFixture. Its static start() and stop() methods, annotated @BeforeAll and @AfterAll, call fixture.start() and fixture.stop(). The same pattern appears in WebLogicArtifactEditHelperTest, AppDescriptorRulesTest, AppDescriptorTest and WebDescriptorTest. The fixture already knows how to bring up the embedded OSGi framework and the plug-in and how to tear them down. The tests only repeat the wiring. I'll make PluginFixture a JUnit 5 extension by implementing BeforeAllCallback and AfterAllCallback and delegating to start() and stop(). Each test then marks its static field @RegisterExtension.

I prefer this to a shared abstract base class. The fields have different names and visibility (fixture, PLUGIN, FIXTURE), and inheritance would force one shape on all of them. The field has to stay static so the callbacks run once per class. I'm keeping the @BeforeEach methods and the other statics, such as DESCRIPTOR and FACTORY, as they are. The unused AfterAll/BeforeAll imports go. The existing tests passing unchanged is the real check that the plug-in still starts before the first test and stops after the last.